The form screens are still tied to the Navigation component's controller to open the signature editor and the fullscreen image, and to close the image viewer. These fragments should instead be opened and dismissed through the fragment manager, like the rest of the screens probably are. After a successful submission, the form screen should close itself once it has delivered its result.

Right now FormFragment fetches findNavController() in onViewCreated and calls navigate with FormFragmentDirections.editSignature or fullscreenImage from the signature and image callbacks. FullScreenImageFragment also grabs a nav controller only to call popBackStack when the zoomed image is dismissed. When the form response arrives, the fragment sets a fragment result with the response and navArgs.extras but does not pop itself. If these fragments are hosted through plain fragment transactions rather than a NavHostFragment, findNavController() has nothing to find. I want both of them to rely on the fragment manager only.

I'll keep the generated Directions and navArgs, since they still carry the arguments cleanly. I'll route them through a shared helper that opens a destination, probably on the base fragment, rather than write a transaction inline at each call site. Dismissing becomes parentFragmentManager.popBackStack(), both in the image viewer and right after the result is set on submit. The result has to be set before the pop so the listener still receives it. A test should check three things. Tapping a signature opens the editor with the right id, label and uri. Dismissing the fullscreen image returns to the form. A submit delivers the result exactly once and removes the form from the back stack.